The playlists screen needs to manage saved playlists without signing in as a side effect. Adding a playlist should only store it, so the user chooses when to activate it from its card. The user should also be able to edit a saved playlist and to leave the active one, so nothing is resumed at the next start.

Today saving goes through `savePlaylistResult`, a suspend extension on `MainViewModel` kept in a separate helper class. It trims the host and requires it to start with "http", which also lets https through. It checks the username and password for blankness before trimming them. It upper-cases the name with `Locale.ROOT` and falls back to "PLAYLIST" when the name is blank. It then calls `savePlaylist` without saying whether the new playlist becomes active, so it probably takes whatever default activates it. It is also a suspend function, so a composable route can't call it directly.

I'll move this into `MainViewModel` as a plain method that launches on `viewModelScope`. The validation rules and the "Invalid Host URL" error stay exactly as they are, and the method passes `setActive = false`. `savePlaylist` probably needs that parameter added, and any remaining callers of the old extension need a look. Beside it go a thin `login` wrapper for editing a playlist, and a disable action that clears the last playlist id and the active session.

A test should cover these cases:
- A valid add leaves the playlist saved but not current until it is activated from its card.
- A host without the http prefix, or a blank user or password, reports failure.
- Editing and deleting a playlist both work.